The Boolean deserializer uses opaque single-letter names (K, N, D1, Z2) for its read methods and reader calls. Its comments are hard to follow, and it drifts from the fastjson2 reader API. It should use the real readObject/readJSONBObject, nextIfNull and readBool names so the code reads clearly and matches the interface.

Today BooleanJsonDeserializer overrides K and N. Both call jsonReader.D1() and return null when it is true. Otherwise they pass jsonReader.Z2() to the converter. The names say nothing, and the comments ("same logic as K") inherit that. The base ObjectDeserializer is being moved onto ObjectReader, with getObjectClass and an abstract readJSONBObject, and DoubleCodec is being renamed the same way. So this subclass has to rename its overrides to readObject and readJSONBObject, or @Override stops compiling. For the same reason D1 and Z2 become nextIfNull and readBool on JSONReader.

I am renaming only and keeping the behaviour. Null input still skips the converter and returns null, and both paths stay identical. I keep the two method bodies duplicated rather than having one delegate to the other. That matches DoubleCodec, and the "keep both in step" note stays with its reference updated. Other subclasses of ObjectDeserializer probably need the same rename and still need a check. A test should feed a literal null, true and false through both text and JSONB reads, confirming that null bypasses the converter and that each boolean reaches it.